The client-creation screen has refresh buttons for document types, provinces and product types. Nothing in the client tests checks what happens when the service answers these requests. We want coverage showing that each refresh fills its spinner with the returned options, in the expected order and with the expected placeholder. Choosing a province should then show its cities. The refreshed product should be stored with its wholesaler code. Without this, regressions in these screens go unnoticed.

The crearcliente activity starts an Update activity from each of btnactualizatipdocumento, btnactualizaprovincia and btnactualizaproducto. When the result comes back, it repopulates sptipdocumento, spprovincia and sptipproducto. The client test class already has helpers I can reuse: actualizar launches an update from a button, Servicio.responder queues the canned service reply, opciones reads spinner items, elegir selects one, and orm reads persisted data. I can chain all three refreshes in one Robolectric test. After each one I feed the reply through shadowOf(c).receiveResult with the Update intent and result code, the same path the real activity uses, rather than calling the parsing code directly.

The details to pin down are the reply formats and the placeholders. The document reply ADOC;1;1;1,RUC;4,Consumidor Final;fin should give "Documento", "RUC", "Consumidor Final", with the placeholder first. The province reply APRO with GUAYAS and PICHINCHA should give "Provincia" plus both names. Choosing PICHINCHA should give "Ciudades" and "QUITO". That city list probably comes from data already seeded locally, which I should confirm in the fixture. The product reply AMAY;1;1;7,RECARGAS;fin should give only "RECARGAS", with no placeholder, so I assert that difference exactly. I also check that the first stored product has getIntCodigoMayorista equal to 7. That shows the code is persisted, not just displayed. No production code needs to change.